The project's sources now sit in one src/main/java tree instead of the old numbered per-part folders. The schema coverage test still looks for the old folder pattern, so it finds no Java files and checks nothing. It should scan the current source tree again, so the schema checks actually run.

Right now the test walks everything under the working directory. It keeps only files whose relative path matches "0(0\d|1\d|2[0-7])_[^/]+/src/main/java/.*\.java", meaning the numbered part folders 000 to 027 with their own src/main/java. Those folders are gone, so the filter matches nothing. The loop never runs, `checked` stays at zero and `missing` stays empty. The dictionary coverage test has the same problem and is getting its own fix: it walks src/main/java directly and takes its part name from the package segments of the path.

For this test I'll keep the walk from the project root and only change the regex, so it matches src/main/java/com/jalratro/crosslink or src/main/java/com/taldevo and then any .java file below. I'm limiting it to those two package roots, not all of src/main/java, because those packages are probably the project's own code, the same scope the old part folders held. The regex still relies on '/' separators and on relative paths with no leading "./", just as the old one did. I need to confirm the test fails when `checked` is zero, so a future layout change can't make it pass without checking anything.